In OtherFrament, the boolean parameter of workTitleBar is named just "is". That gives no hint of what it controls, which is whether the sticky-header check runs once more after a delay. A descriptive name would make calls and the method body readable without tracing the logic.

workTitleBar works out headHeight when it is still zero, using llOther's height plus 50dp converted to pixels. It then toggles llOther's visibility and the tablastate flag. When its boolean argument is true, it posts a delayed Runnable through a new Handler. The comment there says this rechecks the head-fix effect once more so the check is not misjudged. The argument is called "is", which says nothing about that repeat behaviour, so every reader has to dig into the body to learn what passing true means.

I'm renaming it isNeedRepeat, because what it decides is whether to repeat the check. I rename both the parameter declaration and its use in the if-condition. Logic and types stay the same, and since it is a parameter, callers need no edits. Whatever the delayed Runnable passes on its recursive call, if anything, should still be checked, but its behaviour does not change. No new test is needed beyond confirming the code compiles and the header still behaves as before.